The fields on BattleHud panels that give the top-left corner of the content area are called pendingX and pendingY. That name is misleading, because they are not pending values. They are where rows, cells and scroll bars are drawn and hit-tested. Give them a name that says what they are, and keep behaviour the same.

Every BattleHud panel keeps its content origin in pendingX/pendingY. Quit sets it from leftMargin, cellSize, cellGap and Game.screenHeight. It then uses it for the clip rectangle, the ScrollBar bounds, row drawing and the wasClickedIn test that turns Game.pointerY into a row index. The tests compute tap targets from it as well. One example is the task-list tap in this test, at the origin plus 30 across and 4 plus a row and a half down. The name suggests a deferred position, which is not what it is, so I'm renaming it to contentX/contentY. That fits beside the existing contentWidth/contentHeight.

This is only a rename. The arithmetic around each use stays the same, so taps land on the same pixels as before. Every subclass, the rendering and input code, and the Slice7, Slice8 and Slice10 tests must move together, or the build breaks. I also still need to check any reflective Emulator.value lookups that use the old name as a string. The existing tap tests, such as the one expecting "Herb: 1/2", should pass unchanged.